In MessageDispatcher, the alarm message type saved for a call is chosen with hard-coded strings ("call_not_accept", "call_accept", "message"). Other code that reads these saved alarm messages could drift out of sync. The dispatcher should use the shared alarm-message type definitions so every producer and consumer agrees.

Right now the switch on callState in MessageDispatcher maps 1 to "call_not_accept", 2 to "call_accept", and anything else to "message". It then passes the result to ImageCache.saveAlarmMessage along with the number and params. Those literals are duplicated knowledge. Whatever reads saved alarm messages probably compares against the same text, and a typo or rename on one side breaks the match without any error.

AlarmMessage in the model package is the natural home for these values. I'll point each case at its constants: TYPE_CALL_NOT_ACCEPT, TYPE_CALL_ACCEPT and TYPE_MESSAGE. I'll also add the import. This only works if those constants hold exactly the strings used today, so I need to check that they do. Stored records and any consumers then see identical values. The switch logic, including the default for unknown states, stays the same. A test should save alarms for callState 1, 2 and some other value, and assert that the stored types equal the AlarmMessage constants and the old literal strings.